When the server returns a short or malformed reply to any of the screen-building methods in ScreenNavigator, the app shows the error screen and then keeps going. It goes on parsing a reply that has no '|' separators, and that can throw out of the handler or replace the error screen with a half-built list. Users on flaky networks end up seeing a crash or an empty, broken screen when they should see the network or account error page. Any reply that is too short or has no separator should leave the matching error canvas on screen and stop there.

Nearly every public method in ScreenNavigator starts with the same guard. If the reply string has length 2 or less, it sets the display to NetworkErrorCanvas, AccountErrorCanvas or AccountErrorCanvas2. The guard never returns, though. Execution falls into the `if(!reply.equals(""))` block and tokenises the string on '|' through indexOf, lastIndexOf and substring. A few methods, such as showUserVideoList, showUserVideoAccount and one of the AccountErrorCanvas2 paths, already check `indexOf('|') == -1`, but they also fall through after setting the error screen.

So the error screen is set and then, probably, overwritten when the parse builds and shows a list. Or substring gets a -1 index and throws a StringIndexOutOfBoundsException. That exception leaves the user on whatever screen happened to be current. A reply with no separator at all, longer than two characters, passes the length check entirely. Examples are an HTML error page from a proxy or a plain "ERROR" text. Nothing catches it until the parsing blows up.

The fix with the least disruption is to make each guard terminal by adding a `return` after `display.setCurrent(...)`. In the methods that expect single-record or pipe-delimited data, I also widen the condition to include `indexOf('|') == -1`. Each method keeps the error canvas it already uses. login still sets `NetworkErrorCanvas.activationFailed` before showing the canvas, so the activation-failure path behaves as before. I considered wrapping the whole parse in a try/catch instead, but that would hide real bugs and still leave partly populated lists. Checking the input up front is clearer and matches the pattern some methods already use.

Some methods loop over records, such as showSongTypeList-style loops and the one that computes `index = reply1.indexOf('|')` before a `while(reply1.length() != 0)` loop. For those, a separator check at entry is not enough, because after each record is consumed the remainder can still be non-empty without containing '|'. Where the existing loop body tests `index == reply.lastIndexOf('|')`, an index of -1 makes that true and then calls `substring(0, -1)`. I add a check inside the loop that shows NetworkErrorCanvas and returns when the index is -1 and text remains. For the while-loop variant, I check before the loop. Three methods keep only the length test at entry and rely on the in-loop check, because their first pass may legitimately consume a leading segment before looking for '|'. I should confirm that by reading their bodies.

The other side of this is AirChordPlayer, which is changing alongside. startApp now returns early on resume when a session exists, so parsed screens survive a pause. Its catch block now shows an Alert instead of swallowing the error. Neither of those changes affects this file's guards, but they make the error-screen paths more visible, so the early returns matter more. I still need to check that no caller relies on the fall-through. For example, a caller might expect a list to exist after calling one of these methods even on failure.

Tests should feed each method an empty-ish string of two characters or fewer, a longer string with no '|', and a multi-record string whose tail lacks a separator. For each, the test should assert that the expected error canvas is current, that no exception escapes, and that no list screen is set afterward. Well-formed replies should still produce the same screens as today.